Across the navigation agents, the debug-flag checks pass raw numbers such as 8L, 256L, 4096L, 134217728L or 17179869184L to the debugger's hasReached. The same numbers also appear in setTimeOffset and setSimulationDelay. Nobody can tell which bit a value means without doing the arithmetic, and a typo would silently enable the wrong overlay or log path. The doc comments repeat these numbers too ("flag 2048", "flag 256"). Every call site should refer to the flag bits by a shared, readable name, and behaviour must stay exactly as it is now.

Today this agent decides what to draw by calling Navigator.getInstance().getDebugger().hasReached with bare long literals. isDebugEnabled ORs together six of them: 8, 32, 128, 1024, 4096 and 134217728. updateLabel gates on 2048. showMessage gates on 256. showCurrentState returns early unless 8 is set, the camera display needs 16, and onCreate applies margins only if 262144 is already on. The other agents do the same, and so do the test dialog and the logger. NaviLog.isLogEnabled uses 256, and the suggest-bubble debug rects use 4096 and 33554432. The dialog toggles pass 1, 4 and 17179869184 to setTimeOffset and setSimulationDelay.

All of these are single-bit masks, but the code never says so. Seeing that 134217728 is bit 27 or 17179869184 is bit 34 takes effort. The dialog's comment already warns that reusing one literal ties two checkboxes together, and that kind of slip is easy when values are opaque. I want one shared definition per bit, so every call site reads the bit position and the value lives in a single place.

I'm naming the constants by bit position, NavigateDebugger.FLAG_BIT_n, not by purpose. One bit serves several meanings: 256 gates the message text here, the general log switch in NaviLog, and the statistics entries in the suggest bubble, while 4096 drives both guard info and suggest rects. A purpose name would be wrong for some of those users. Per-file private constants would keep the duplication I'm trying to remove, and an enum would force a signature change on hasReached and the setters, which is more than this cleanup needs. Putting the constants on NavigateDebugger keeps them next to the API that consumes them, so each file only needs one extra import.

The main risk is values above bit 30. Bit 34 must be defined as a long shift (1L << n). An int shift would overflow or wrap and silently change which flag is tested. I'll also check that every mapping is exact: 8 is bit 3, 32 is bit 5, 128 is bit 7, 1024 is bit 10, 2048 is bit 11, 4096 is bit 12, 16 is bit 4, 262144 is bit 18, 134217728 is bit 27, 33554432 is bit 25, 4 is bit 2, 1 is bit 0, and 17179869184 is bit 34. Because the values are identical, the run-time checks, the posted runnables and the onCreate ordering before addListener all behave exactly as before.

Beyond the call sites, the prose has to follow. The comments that say "flag 2048", "flag 256" and "flag 262144" should name the bit constant instead, or they will drift from the code. NaviAutoLevelAgent, NaviSuggestBubbleAgent, NaviLog and TestConfigDialog each need the NavigateDebugger import. I still need to search the rest of the project for remaining literal arguments to hasReached, setTimeOffset and setSimulationDelay, so no call site keeps a stray number that later diverges.

A test should pin every FLAG_BIT_n to exactly 1L << n, with explicit cases for the high bits 25, 27 and 34, so the long width is locked in. A second check could set a single bit through the debugger and confirm that hasReached with the matching constant returns true and a neighbouring constant returns false. That guards against an off-by-one in the definitions.